The hash-combining helper that DeliveryPackage.hashCode depends on is moving to another utility class as part of a wider cleanup of shared helpers. DeliveryPackage must follow that move so the project still compiles and hash values stay exactly as they are now.

DeliveryPackage.hashCode folds poolId, courierPhone, courierName, checkNo, phone, address, description, orderNo, orderRef, products and, after grandTotal, platform into the result. Each step is a nested call to Helpers.combineHash with a multiplier of 31, and then dispatched, assignedTime and ready are mixed in with plain arithmetic. Several helpers are being moved or renamed across the project (LateInit.fail, Unit.TYPE_TWO, the parse-double helpers, JsonUtils2.objectWith). The combining step now lives as Errors.hashStep, which probably takes the same three arguments, so this call site has to point there.

I am only changing the target of the call. The argument order, the 31 multipliers, the nesting and the trailing Boolean and Long terms all stay the same, so the computed hash should not change. I will check that Errors.hashStep has the same signature and behaves like combineHash, especially for null fields. A test should compare hashCode values for equal packages, and for a package with null string fields, against the values the current code produces.